The ticket-booking and calendar parts of this screen are hard to follow because many names don't match what they hold. The ticket field accessors and setters are numbered rather than named. The ticket button's parameters are called customer, floor, destination and time, but they carry the title, description, type and priority. The calendar heading composable is called a card preview. The bell icon used for notifications is labelled as a profile badge. The booking quote sits in a one-letter variable. Please rename these so the code reads correctly, with no change in behaviour or appearance.

Right now the compose-ticket flow reads its four text fields through composeTicketText1 to composeTicketText4 and a composeTicketFlag, and writes them through setTicketField1 to setTicketField4. Each of these only returns or sets state.value. In ComposeTicket the first field is the "What's wrong" text, the second is "Issue details", the third is the issue-type chip selection and the fourth is the urgency chip selection. ComposeTicketButton takes the same states under the parameter names customer, floor, destination and time, plus redeemPoints. It then passes them in that order into AppIntent.CreateTicket. So the numbering and the parameter names describe nothing that is actually there, and anyone reading canBook or the CreateTicket call has to trace back through ComposeTicket to learn what each slot means.

The fix is renaming only. I name the accessors ticketTitle, ticketDescription, ticketType, ticketPriority and ticketRedeemsPoints, and the setters setTicketTitle, setTicketDescription, setTicketType and setTicketPriority. The ComposeTicketButton parameters become title, description, type and priority. I could fold the one-line wrappers away and read .value directly, since they add nothing. But the file uses the same wrapper pattern elsewhere, for example calendarDateText, calendarViewMode and setSelectedProject. Removing only these would make the file inconsistent and widen the change, so I keep the wrappers and fix their names.

Several other names in the file have the same problem. CardPreview in CalendarScreen delegates to ElevatersAppLabels.yourScheduleHeading, so it becomes ScheduleHeading. NotificationsBadgeIcon delegates to a label called profileBadgeIcon, which draws ProfileGlyph(ProfileSymbol.Bell, Accent). It is a bell, so the label becomes notificationBellIcon. In BookingCard the quote lives in a variable named b, which I rename to quote. In ScanButton, scanShape and scanModifier are single-use locals, so I inline RoundedCornerShape(12.dp) and Modifier.height(50.dp) into the OutlinedButton call. The comment about keying scanAction on context and onResult stays next to that remember.

There are some edge cases. Inlining the shape and modifier means they are built on every recomposition, just as the locals were. But the locals were never remembered either, so nothing changes there. The order of arguments into AppIntent.CreateTicket has to stay exactly the same. The redeem logic must keep both uses of the flag: redeemed points fall back to 0 when there is no quote, and the amount passed to quote?.amount uses the same check. The BookingCard rename must cover every use of b, including the amount line that picks maxPoints or 0 depending on useMax.

Some things still need checking. profileBadgeIcon is internal on ElevatersAppLabels, so I need to search the module for other references before renaming it. The private functions and setters are local to this file and can be renamed safely. Callers of ComposeTicketButton that pass named arguments (customer =, floor = and so on) will stop compiling. I have to find every call site and update it, and also confirm it passes title, description, type and priority in that order.

Since behaviour should not change, a test should pin down the outcomes rather than the names. A Compose UI test for the ticket form should check a few things. The book button stays disabled until the title and description are non-blank. Choosing an issue type and urgency chip marks them selected. Tapping the button sends a CreateTicket with title, description, type and priority in order, with redeemed points equal to maxPoints only when redemption is on and a quote exists. A snapshot of the booking card and the notification badge should come out identical to the current rendering.